Every screen and list adapter that loads data or images builds its own Volley request queue. Each `Volley.newRequestQueue` call starts a new cache and its own worker threads, and this happens every time an activity opens or an adapter is created. The app should send all its network and image traffic through one request queue that the whole application shares.

In UserInfoActivity, `onCreate` builds the ImageLoader on a fresh `Volley.newRequestQueue(this)`. `request()` builds yet another queue on every call, so each profile-field update spins up a new queue and its worker threads. HomePageActivity, MyAccountActivity and the adapters follow the same pattern. The fix is to obtain the queue from the `WaiGuoApplication` instance through its `getRequestQueue()`. That accessor probably needs a check: it should create the queue lazily with the application context, and `getInstance()` has to be set before any activity runs. Holding a queue per activity in a field would still duplicate queues across screens, so an app-wide queue is the better choice.

Once the Volley imports are unused, I drop them. The `WaiGuoApplication` import is already present here. Each ImageLoader still gets its own BitmapCache, so memory caching stays per instance. Only the queue is shared. A test should confirm that repeated `request()` calls and the image loads all reuse the same queue instance, and that POST responses still reach this activity's listener.